The onboarding web test configures the welcome video only after the app may already have fetched the artist's configuration. The app can then start without the video and the test no longer checks the video-to-onboarding-to-sign-in path. The video must be configured before the app starts.

Right now pagesLeadToSignIn calls Admin.showWelcomeVideo(server) as its first statement and then calls launch(). The app probably asks the server for its configuration while it starts up, which may happen in AppTestCase's per-test setup before the test body runs. If so, the video arrives too late, and whether WelcomeVideoActivity appears depends on timing. Moving the call to the top of launch() or into an @Before method has the same problem if setup already fetches. A static @BeforeClass method runs before any app start for the class. It only needs server to be usable from a static context, which the engineer should check in AppTestCase.

JUnit runs the superclass's @BeforeClass methods first, so the server is probably already up by then, but that is worth confirming. Since the setting now applies to every test in the class, any later test there will also start with the welcome video. WelcomeVideoTest has the same ordering issue and gets the same fix. The test should pin down that launch() lands on the video, that pressing welcome_video_next opens the onboarding pages, and that they lead to sign-in.